The start-app walkthrough does not reach the sticker details screen the way a person would. It sets the selected product in the view model and navigates by route directly. It should tap the first pack in the list, so the real click path, including the list item's click handler, gets exercised.

Today StartApp reads the packs from productsState, then writes packs.get(0) into selectedProduct and calls navigate("StickerDetails") on the nav controller. That skips whatever the list item does on click, so a broken click handler or wrong selection logic would go unnoticed. I want the test to find the TextView whose text equals the first pack's name and perform a click on it, then wait as before for a j3.f_2 view to appear. The text view itself probably isn't the clickable element; its grandparent is probably the row that owns the click. I go up two parents for that reason, but this depends on the row's layout and needs a look if the row changes. Names could also repeat across packs. findFirst takes the first match, which should be the first pack.

Because a real click now drives state, any leftover composition from an earlier test could interfere. An example is a sticker load still running. AppDriver.start should therefore tear down the previous activity's compose host before starting a new one. It does this by clearing the content and forgetting the composer's state, and then it resets the splash's process-wide results as it already does.